The helper types that MultipleGamesWheelView wires into its wheel have names like MultipleGamesWheelViewOnFinishInflateClosure, MultipleGamesWheelViewOnFinishInflateClosure3 and MultipleGamesWheelViewLoadBitmapClosure2. These names say where each helper is used, not what it does. They should be renamed so that someone reading the view can tell at a glance what each one does. Behaviour must stay exactly the same.

In onFinishInflate, the view passes the wheel two helpers. The first is MultipleGamesWheelViewOnFinishInflateClosure(this), which is an OnWheelItemVisibilityChangeListener that reacts to items becoming visible and works with the WheelArrayAdapter of WheelGameItem. The second is MultipleGamesWheelViewOnFinishInflateClosure3(), which is a WheelItemTransformer that draws items closer to the selection larger. In the bitmap loading chain, onErrorReturn uses the object MultipleGamesWheelViewLoadBitmapClosure2, which emits a 1x1 ARGB_8888 bitmap so the stream keeps going. Each name is built from the host class, a method and, for two of them, a number, so none of them tells the reader what the helper does.

I'm choosing names from what each class does: WheelItemIconVisibilityListener, MultipleGamesWheelItemTransformer and BlankBitmapOnErrorFunction. I'll rename the declarations in their own files, and change their file names to match, rather than inlining them as lambdas. That keeps the change small and leaves their bodies and visibility alone. In this view the only edits are the three references. Any other callers or tests that use the old names probably need updating too, which I'll find by searching the project. No logic changes, so a compile plus the existing wheel behaviour is enough. If there is a test, it should still confirm that a load error produces a 1x1 bitmap.